The use-case constructors validate their injected dependencies through wd.h_2.f, a helper whose name is unclear and says nothing about what it does. Each constructor should instead check its arguments with the standard Kotlin runtime null-parameter check, so the checks read plainly and match the rest of the codebase.

Right now SetSecondFactorAuthenticationUseCase's constructor calls h_2.f on userPersist, userCache and settingsRepository, passing each parameter's name as a string, before assigning the fields. The call sites suggest it is a not-null guard, but the name is unclear, and it ties the class to the wd package for something the Kotlin runtime already provides. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments in the same order, so parameters are still checked first to last with the same name strings.

The same constructor shape appears in AllowNotificationUseCase, ChangeBiometricLoginUseCase, ChangePinCodeUseCase, BanksUseCase, PaymentUseCase, GetAboutUsUseCase and others, so they all get the same edit. GetPrivacyPolicyUseCase and GetAboutUsUseCase keep the "cache" label even though their parameter is settingsCache. Whether anything else still uses wd.h_2 needs a look. A test should check that passing null for each parameter throws and that the message names that parameter.